The share listeners call share(...) on WeixinShareHelper and on the handlers that ShareHandlerFactory creates. The share entry point is now handle(...), and these listeners need to call that so sharing keeps working and compiles against the current handler API.

Today the article share listener resets the WeChat helper returned by WeixinShareHelper.getInstance for the chosen mode. It then calls share(article, new Object[0]) on it. For other channels it creates a handler through ShareHandlerFactory.createHandler and calls share(article) on that, ignoring the result and logging nothing. The entry point on these helpers is handle(...), so both call sites move to it with the same arguments. reset() still runs first on the WeChat path.

I keep the behaviour the same. I don't add a result check or logging here, even though EntryShareListener logs a channel share only when handle returns true. Copying that here would be a separate change. EntryShareListener and the AppData accessor call sites move along with this. Other callers of share() on these helpers probably still need a look. A test should check that each path reaches handle exactly once with the article, and that reset() comes before it on the WeChat path.